On the copyright claim screen, the code and its doc comment call the four text fields title, author, your name and your email. The form actually collects the claimant's name, email, phone number and a free-text description. The wrong names make the screen hard to maintain: anyone touching validation, keyboard types or the submit path has to work out which field is which. Every field, getter, setter and doc comment should be named for what it collects. The screen's behaviour must not change, including what reaches the claim submission and in what order.

The composable remembers four `TextFieldValue` states, builds a cached setter lambda for each, and renders four `TextField`s. Each field has a required hint, shown when `requiredsNeeded` is on and the text length is 0. The states are named `titleValue`, `authorValue`, `yourNameValue` and `yourEmailValue`, and the doc comment describes the form as title, author, your name and your email. The other evidence in the code does not fit those names. The second field uses `KeyboardOptions` with keyboard type 6, which is probably the email keyboard. The third uses type 4, which is probably the phone keyboard. The fourth is the only one that passes false where the others pass true, and the existing comment says it uses its own defaults, which fits a multi-line description. Read in order, the fields are name, email, phone and description. The labels come from `SearchComposables` lambdas, which I should glance at to confirm.

So the problem is naming, not logic. Because the names are wrong, the submit call looks wrong too. `SubmitClaimCoroutine` receives `titleValue, yourNameValue, authorValue, yourEmailValue`, which reads like a swapped author and name. Under the real meanings it is name, phone, email, description. I want to rename without moving any argument. The only safe rule is to keep each state's position and change its name. Title becomes name, author becomes email, yourName becomes phone and yourEmail becomes description. The coroutine then gets `nameValue, phoneValue, emailValue, descriptionValue` in exactly the slots it gets today.

I considered reordering the call or the field declarations so they read more naturally, but I am rejecting that. Reordering the remembered states would change the slot order in the composer. Reordering the coroutine arguments would feed the wrong data to the submission, and I have not confirmed the coroutine's parameter meanings beyond position. A pure rename keeps the order of `composer3.f`/`g`/`y` calls, the group keys such as 1094978405 and 1094978936, and every `TextField` argument unchanged. Only identifiers and comments move.

The rename touches each local state, its remembered slot variable, the text and error locals, the keyboard and modifier locals, and the local setter classes, which become `NameSetter`, `EmailSetter`, `PhoneSetter` and `DescriptionSetter`. It also covers the `onTitleChange` alias, the four public static getters, the class doc comment, and the comment that singles out the fourth field, which should now say description instead of email. The getters `getTitleValue`, `getAuthorValue`, `getYourNameValue` and `getYourEmailValue` are public, so I still need to check for callers elsewhere in the project. I expect none, since they look like property-delegate helpers for this file only.

Some things stay as they are. The required check still flags only zero-length text, so whitespace-only input passes as before. `getRequiredsNeeded` keeps its name. The hints keep their distinct group keys, so showing one does not shift the slots of the fields after it.

A test should type distinct text into each of the four fields in order and check two things. First, the submission receives name, phone, email and description in the coroutine's current parameter order, the same as before the rename. Second, with required checks on and one field empty, only that field shows the error flag and the required hint. A keyboard assertion on the email and phone fields would also guard the mapping I inferred from the keyboard types.